The location-stop code in EKYC and the other activities passes a no-op listener that is imported as kotlin.reflect.q_2. That name is unclear, and the import pulls it from a package the app does not own. Readers can't tell the listener deliberately ignores the result. We want a clearly named, app-owned no-op listener used consistently everywhere.

In EKYC's location callback, the activity takes the last fix and calls removeLocationUpdates. It then attaches a q_2 instance as the complete, success and failure listener on the returned Task. q_2 is also attached to the task returned by removeLocationUpdates in Service, Service1, Profile1, LoginActivity, MATMActivity and the money transfer screens. AdisDTHActivity uses q_2 as a failure listener on a different task. In every place the object only swallows the outcome. Its name and its kotlin.reflect import say nothing about that, and they tie app code to a package that doesn't belong to us.

I'll replace it with an IgnoreResultListener in com.fennotro.data. It has to satisfy the same listener interfaces q_2 does, at least complete, success and failure, since the same class is passed to all three. Behaviour should stay exactly the same. The specialised listeners that remain stay as they are: OnFailureLogger in Service and FingerprintConfig in LoginActivity. Every file importing q_2 needs updating, including ones not yet covered, so I'll search the project for leftover references. A test should check that the new listener accepts each callback without throwing and without side effects.